The UI code builds composable lambdas and composition-local maps through local wrapper types and factories instead of the Compose runtime's own API. The revert-diff dialog and other screens should use the standard runtime entry points, so that the code compiles and behaves like ordinary Compose code.

In RevertDiffUi the dialog body is wrapped by ComposableLambdaFactory.rememberLambda(-1540114057, new UiBlockRenderer(...), composerImpl). The result is typed as ComposableLambdaImpl and then handed to DialogHost.dialog. Other screens do the same thing with differently named factory methods: composableLambda, d and create. They also type composition-local maps as LocalValueMap. None of this is the runtime's public surface. I want each call site to go through ComposableLambdaKt.composableLambda(composer, key, true, block), typed as ComposableLambda, with CompositionLocalMap for the local maps.

The keys must stay exactly the same, for example -1540114057 here. The lambda is remembered by key, and a changed key would cost it its slot between recompositions. I pass tracked as true because the block reads state. The composer now goes first in the argument order, and it is easy to get that wrong.

This has to be done across every file that uses the factory, not only this one. Once all sites are moved, the factory and its wrapper types can probably be dropped, but I still need to check for remaining references. The imports need adding per file. A test should show that the dialog's content still renders and stays stable across recomposition.